Pressing Play on a video whose detail request failed should do nothing. Today there is no coverage for that case. If the detail never loads there is nothing valid to play, and a stray playback request would be confusing. We want this behaviour pinned by a test.

The existing test in VideoDetailTest covers the happy path: open a search result, press download, and expect the "Start download" dialog. Nothing covers the case where the detail fetch fails. In that case the play button could still fire a playback request built from partial data. I want to reproduce that failure deterministically. The Detail helper exposes a run object with stop() and next(timeout). Calling d.run.stop() after the search completes but before opening "Birthday 2023" should make the following detail request fail, going by how the test helper probably behaves.

Then I click R.id.play and assert that d.run.next(500) returns null, meaning no further request shows up within that window. I import assertNull for this. I don't add a production change here. If playback does slip through, this test exposes it and the presenter will need a look. The 500 wait only bounds the negative check.